Sword God Gal Farion's absolute severance always pierces barriers and resistances at a fixed strength, even while God-Slaying Edge is active. That makes the empowered state feel no different against heavily protected targets. While God-Slaying Edge is active, both paths should bypass at a much higher level: severance hits that are kept as they are, and normal hits converted to severance.

Right now this skill handles a hit in two ways. If `TensuraDamageHelper.isSeveranceDamage(source, target, true)` says the hit already counts as severance, it keeps its source. Otherwise a new severance source is built through `createSource` with `INTERNAL_ABSOLUTE_SEVERANCE_MODE`, and only this converted source also gets `tensura$setDodgeBypass`. In both paths, barrier and resistance bypass are hard-coded to 3.0f. God-Slaying Edge is never consulted, so it has no effect on how much protection severance pierces.

I'll work out the bypass level once, before the branch, using `isGodSlayingEdgeActive(instance, user)`: 10.0f when it is active, 3.0f when it is not. Both paths then use that one value. I could add a separate check inside each branch, but computing it once keeps the two paths from drifting apart, and one value covers barrier and resistance. The dodge bypass and the rest of the conversion flow stay as they are, and I'll update the comment to mention the 10 case. A test should cover both paths with the edge on and with it off: 10 on both bypass setters when it is on, and 3 when it is off.